The diary list item view holder no longer builds against the shared code it depends on. The highlight flash that marks a recently changed entry, and the click wiring passed to the list item view, point at names the other diary screens have moved away from. It should build again, with highlighting and tap behaviour unchanged, and match its sibling view holders.

Right now `DiaryItemViewHolder` gets its highlight from `DiaryHighlightHelper`. In `flashHighlight` it schedules a green fade on `itemView`, then a transition back to `binding.rootContainer.background`. The other diary view holders, such as the glucose table holder that used `ItemHighlighter`, now call `MealPeriodUtils.scheduleGreenFade` and `scheduleTransition` from `diary.convert`, with the same `(context, itemView)` and `(context, itemView, drawable)` arguments. So I switch the import and both calls to that utility. I am not adding a local wrapper: one shared helper keeps the holders consistent. The order of the calls and the drawable used stay the same. Before anyone deletes `DiaryHighlightHelper`, its other callers still need a look.

The bind call on `DiaryListItemView` passes its click listener by name as `listener`. That parameter is now `onItemClickListener`, so the named argument has to change to match. The anonymous `OnItemClickListener` stays as it is, and tapping the food block still calls `onItemLongClicked`, as its comment says. A test should check two things. First, that a tap still calls `onItemLongClicked` with the diary. Second, that the highlight fades and then returns to the row's original background.